The JavaScript engine silently ignores a script body's executionScript. Only the libraries and the resultScript run. Callers who put setup logic in executionScript get results computed without it. The execution script should run after the libraries and before the result script, so its definitions and side effects are visible.

Right now JavascriptEngine puts the script together in a StringBuilder. It appends each library from scriptBody.getLibraries(), each followed by a newline, in set iteration order. Then it appends scriptBody.getResultScript() and evaluates the whole thing as one source, returning the value of the last expression. getExecutionScript() is never read, and the ScriptBody Javadoc even says the engine ignores it. I want to keep the single-source approach, not evaluate the execution script separately. That way any top-level declarations it makes are in scope for the result script, and the last expression stays the result script's. So I'll append the execution script, when it isn't null, between the libraries and the result script, followed by a newline.

The null check matters because executionScript is optional. The newline separator keeps a trailing comment or a statement without a semicolon from merging with the result script. I also need to update the comment in the engine and the ScriptBody Javadoc to describe the new ordering. Tests should cover three things. First, a variable defined in executionScript is usable in resultScript. Second, a null executionScript behaves as before. Third, executionScript can use functions from a library, and the returned value still comes from resultScript.